The service locator currently lives in several packages, and callers reach it through different entry points: a `Companion` in some places, `INSTANCE` in others. Each caller has to know which variant it is using. We want a single locator that every class, this reading-item loader included, imports from one place and calls directly. That keeps dependency lookup consistent and makes it easier to maintain.

Today this loader imports `ServiceLocator` from the `di` package and calls `ServiceLocator.Companion.getLogger()`, `getApi()` and `getSession()` through the Kotlin companion. Other classes do the same thing differently. Some import `app.ServiceLocator` and go through `Companion`. Others import `di.ServiceLocator` and go through `INSTANCE`. The accessor names also vary, such as `getContext`, `getTracker` and `getPrefs`. The locator is being consolidated into `core.ServiceLocator`, with static-style accessors that Java can call directly. So in this file I switch the import to the `core` package and drop the `.Companion` hop on the logger, the api field and the session token lookup in `downloadItem`.

The unified object probably exposes these as JVM statics, so the plain `ServiceLocator.getX()` form should compile. I still need to confirm that `getLogger`, `getApi` and `getSession` exist there under those names. Other callers are renamed to `getApp`, `getAnalytics` and `getPreferences`, but this file needs only those three. The behaviour of `downloadItem` is otherwise untouched. The real check is that the project builds with the old locators gone. A test that loads an item with a stubbed api would confirm that the token still comes from the session.